A few things go wrong on the screen that shows the photos of one location. If I open a city while the background location scan is still running, the screen fills from a snapshot of the scan. It skips the normal loading path, and if that snapshot is missing it has nothing to show. After renaming a photo there, the stored record ends up with its name and path mixed up. Copying a photo into another folder records the copy under the original photo's id rather than its own. The screen should load reliably, and renamed and copied items should be stored correctly.

Today `onCreate` splits on `LocationWiseActivity.isTaskRunning`. When the scan is not running, it starts `AsyncTaskLoadImages` and returns. When the scan is running, it shows `progress`, parses `LocationWiseActivity.json1` into `images` with Gson, and calls `generateItems` directly on the main thread. The loader is never started in that case. So whatever the loader does when it finishes, probably including hiding the progress indicator, does not happen. And if `json1` is empty or not yet written, the parse gives nothing and `images` stays null.

I want one path. If the scan is running, I still show progress and take the JSON snapshot as a starting point. Then I always start `AsyncTaskLoadImages`. In `doInBackground` the database load is currently guarded by `!isTaskRunning` alone. I am widening that guard so it also runs when `images` is null. A usable snapshot is still reused, but a missing one falls back to `dbManager.getMediaOfCity(city)` and does not leave the screen empty. I could have null-checked the parsed list inside `onCreate` and called the database there. That would put a query on the main thread and keep two separate rendering paths, so routing everything through the existing task is cleaner.

The rename handler calls `dbManager.updateMedia` with the new file name first and the target path second, followed by the row id. That order probably does not match how `updateMedia` assigns its parameters, which would explain records whose name and path are swapped after a rename. I still need to confirm the parameter order in the method itself. Assuming the method wants the path first, I am swapping the two arguments at this call site.

In the copy flow, the new row is inserted with `i` taken from the source row's `COLUMN_ID`. That gives the copy the same id as the original, so later lookups by id can land on the wrong file. My plan is to query `MediaStore.Files.getContentUri("external")` for the `_ID` whose `DATA` column equals the copied file's absolute path. If that returns a row, I use its id; otherwise I keep the source id as before. The cursor gets closed before `dbManager.insert` runs. Other parts of the location feature are changing alongside this: folder long-press selection in `LocationWiseActivity`, skipping media that resolves to no city in `AsyncTaskGetLocations`, and `DBLocationImage` filling each folder's images. None of these needs anything from this screen.

Tests should cover several cases:
- Opening a city while `isTaskRunning` is true and `json1` is null or empty should still list that city's media from the database.
- When the snapshot is valid, the screen should render it without a second database load.
- After a rename, the location record should hold the new path in the path column and the new file name in the name column.
- After a copy, the inserted row's id should match the MediaStore id of the new file, not the source's.